The login counter screen still extends an unclear single-letter base class instead of the standard AndroidX activity, so it does not fit with the other screens being moved to AppCompatActivity. It should extend AppCompatActivity, and its counter helper should have clear access to the counter, timeout and handler.

Today rlive_Login extends m, imported from b.a.a. What that base provides is unclear. The other screens (rlive_mypripol, rlive_LoginActivity, rlive_viewfull, rlive_Splash) are moving to androidx.appcompat.app.AppCompatActivity, so this screen should move too. The class has a public Handler, a Runnable built as new LoginCounterUpdater(this), a count field and a long time that starts at 0. The updater probably reads and bumps the count, checks it against the timeout, and reposts itself on the handler. I still need to look at how it reaches those fields now.

I will add static accessors that take the activity: getCounter, incrementCounter, getTimeoutMillis and getHandler. The fields are public, so direct access would compile. I prefer named accessors because rlive_LoginActivity gains helpers in the same style, and the callback classes can then rely on one interface. One subtle point is that incrementCounter returns login.count++, which is the value before the increment. Any caller that loops on it depends on this. Tests should check that the increment returns the old value and raises the count by exactly one. They should also check that the same handler instance comes back, and that the screen still starts normally on the new base class.